Several UI tests, including RelationsTest, DynamicTest and NavigatorTest, each copy the same block that asks the server for the signed-in user and waits for the reply before checking a field. The duplication makes these checks noisy and easy to get out of step. One shared, readable way to read the server's current view of the user is wanted.

Today RelationsTest, after unfollowing, builds a one-element User array. It calls AppControllers.getUserController().requestUserInfo with an anonymous RequestDataCallback that stores the reply, waits with waitFor until the slot is filled, and then asserts getMy_follow_num() is 2. DynamicTest does the same check, and NavigatorTest uses the same pattern to confirm getDisturb_status() is 0. Every test class extends AppTestBase, and that base already holds the waitFor polling and the token login. So the natural home is a protected static helper there that runs the request, waits for the reply and returns the User.

RelationsTest then shrinks to a single assertEquals on the returned user. Its User and RequestDataCallback imports may become unused. I should check whether other code in the file still needs them, as DynamicTest does for RequestDataCallback. The helper must still block until the reply arrives. It keeps the same wait semantics, so the test results should not change.